Location tracking begins as soon as a driver signs in. The login screen never asks for the location permission, so on a fresh install tracking has nothing to work with. The login screen should ask for fine and coarse location before sign-in if they are not yet granted. Sign-in should still reach the dashboard whatever the driver answers.

Today LoginActivity sets up its views and hides the action bar, and it never checks location access. The tests hide this gap because TrackingTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in its own @Before. The fix belongs in onCreate of LoginActivity: check the fine permission with ContextCompat and, if it is missing, request both through ActivityCompat. Asking at the screen where tracking effectively begins beats asking deep inside tracking, where there is no Activity to show the dialog. The sign-in flow must not wait on the answer, so a denial still leads to the dashboard.

Because every screen test now passes through this request, the grant moves from TrackingTest into AppTestCase setup, which means "location allowed" is the default host. LoginTest's sign-in case then has to deny both permissions on purpose. It checks that getLastRequestedPermission lists fine then coarse, in that order. It drains the started intent for the permission dialog, which probably comes from Robolectric's request. Then it checks that DashboardActivity still opens.